The faculty publications screen no longer builds against the rest of the app. Other pieces it relies on have moved or been renamed: the publication model, the layout bindings for the empty, no-internet and list views, the storage directory setting, the adapter's list accessor and the old JSON helper. Until the fragment is brought in line, the faculty profile cannot ship. Users still need to see, refresh, edit, delete and download their publications, with the same empty-state and no-internet screens. The screen should compile and behave as before.

Right now the fragment is written against names the project no longer provides. It imports the publication model from responsemodels, parses the list response through JsonConverter.setup.jsonToObject, and reads the storage folder from StoragePaths.STORAGE_DIRECTORY. Its view code is also inconsistent with itself. updateVisibility and the click wiring use viewEmpty, viewNoInternet and rvPublications.swipeContainer. The progress helpers and list setup go through binding.recyclerViewLayout.list.swipeContainer and recyclerViewLayout.list.list. Neither set matches the current bindings. The sibling specialization and detail fragments are being moved to the same new child view names, so I follow them and don't invent a layout of my own.

The model now lives in the content package as Publication. I import it under the alias PublicationsModel so the many existing references, the PublicationsListType token and the adapter callbacks keep working unchanged. Renaming every use would be noisier and wouldn't change behaviour. For parsing I call Gson().fromJson directly with the existing TypeToken-based type, and I keep the ArrayList cast. The specialization fragment now brings in Gson too, so this matches it and avoids depending on a helper whose current shape I would still have to check.

Some field types on the new model differ. publicationType and publicationId are evidently no longer Int, so openEditPublication and the delete path need a .toInt() conversion. I still need to confirm the actual types. If they are strings, a blank or non-numeric value would throw in toInt. Either I trust the server here or I guard it. At minimum the edit and delete callbacks should be checked against real data. publicationRefId is assigned as-is, so its type presumably still matches. The adapter no longer exposes publicationsList as a property, so the extra for the edit activity goes through getPublicationsList().

The binding names become emptyStateLayout, noInternetLayout and recyclerViewLayout. Inside them I use titleText, emptyMessageText and sadIcon, then retryButton for the no-internet view, and refreshLayout plus list for the swipe container and the RecyclerView. One wrinkle: the no-internet view is toggled through noInternetLayout.container rather than root. The detail fragment does the same, so I use container here too. The empty state still uses root. The swipe listener, the try-again listener, the progress show/dismiss checks and the layout manager, adapter and touch-helper attachment all move to the new paths.

Two smaller fixes are needed. onAttach has to take a non-null Context to match the current Fragment signature. Every place that builds the storage folder path switches to StoragePaths.storageDirectoryPath. That covers the download, the zip-result handling, the single-file fallback and the background unzip. The isInsideDirectory checks stay wrapped around the same paths, so only the source of the directory changes.

To verify this, the fragment must first compile. After that, a list response should parse into publications and fill the grouped adapter. An empty or failed response should show the empty state with title, message and icon hidden or shown according to the arguments. Offline should show the no-internet view, and tapping retry should send the 224 request again. Pull-to-refresh should stop spinning once the response arrives. Edit and delete should pass correct integer type and id values. Downloads and unzips should land in the configured storage directory.